The click handler for search results is hard to read because its names say nothing. The fragment it holds is called `f`, and the content id it sends with the message-status update is called `id2`. Please rename these to meaningful names so the handler can be followed at a glance. Its behaviour must stay exactly as it is: analytics tracking, opening ad URLs, the status update, navigation to the video, audio and ebook detail screens, and the error toast. This is part of a wider readability cleanup of the same kind across the search and download code.

SearchItemClickHandler is an invokable taking a nullable Content. It logs a "view_search_item" event through the fragment's firebaseAnalytics. If the content is an ad (isAd == 1) and has an adUrl, it opens that URL and returns. Otherwise it reads popularAdd from the master data, the "token" preference and the user id. When popularAdd is non-null, it launches updateMessageStatusUseCase in the view model's viewModelScope without awaiting it. Finally it picks a details activity by contentType and falls back to a "Something went wrong" toast. Nothing here is broken. The problem is only names: the constructor property is `f` and the id local is `id2`. Neither tells a reader what it holds, and `id2` suggests an `id1` that doesn't exist.

The fix is pure renaming. `f` becomes `fragment` and `id2` becomes `contentId`. I'll keep `vm` since it is a short, conventional alias for the view model, and the other locals (`masterResult`, `urlString`, `token`, `userId`) already read fine. I'm not going to restructure the when-like if/else chain or change how the id is stringified, even though a null content produces the text "null". Existing comments document that as current behaviour, and this is explicitly a no-behaviour-change cleanup.

The property is private, so renaming it affects only this class. Callers construct the handler positionally with the fragment, so they probably need no edit, though a named-argument call site using `f =` would break and is worth a quick search. The same renaming is happening in SearchLazyRowBuilder (`f` to `fragment`, `p1` to `scope`) and in SaveDownloadedVideoAction, so the naming style stays consistent.

Tests should pin down that behaviour is unchanged. An ad item with an adUrl opens it and skips the status update. A non-null popularAdd triggers updateMessageStatusUseCase with the content's id as a string. Each of "video", "audio" and "ebook" starts the matching activity with "content_id" in the bundle. Null or unknown content shows the toast. A clean compile plus these checks is enough.